In the web view screen, link navigation is checked against the host of some earlier page rather than the drama page actually being loaded, so valid links can be blocked. Also, restarting the timer leaves the old timer's thread running. Navigation should follow the current page, and each timer restart should leave exactly one timer alive.

The WebViewClient's shouldOverrideUrlLoading blocks navigation to hosts that differ from a reference URL, apart from ".se/" links. That reference is probably oriUrl, and today it seems to be set only from the first loaded page, or elsewhere. It is not updated right before webView.loadUrl(dramaUrlLink), so when a different drama link is loaded the host check compares against a stale value. I'll assign oriUrl = dramaUrlLink just before loadUrl, so the allowed host always matches the page being loaded. I'll also adjust the comment so it no longer says "first loaded page". How oriUrl is reset elsewhere still needs a look.

Separately, startTimer replaces mTimer with a new Timer without cancelling the old one. Each Timer owns a thread, so the old one keeps running and can fire its task alongside the new one. Before creating the new Timer, I'll cancel the existing one when it is non-null, which ends its thread. A test should check that calling startTimer twice leaves only one timer firing, and that a second link's host is accepted after it loads.